The information list screen reads each page of the server reply as if the pager held one Information item, not a list of them. Its paging should read page items as a list, the same way the other paged screens (guest book, e-invoices) read theirs.

Right now onNext casts the reply to BaseResponse<BasePager<Information>>, so pager.getData() is typed as a single Information. The code still treats that value as the page's items: it passes it to ListUtils.isEmpty and then fills mainList from it. The type parameter of BasePager probably describes the whole data field, which is the list of items. That would explain why GuestFragment, GuestbookActivity and EInvoiceListActivity all move to BasePager<List<X>>. I could reshape BasePager so it wraps a List<T> itself. But the other callers are settling on the List form, so I'll match them here rather than give this one screen its own shape.

The cast is unchecked and generics are erased, so runtime behaviour stays the same. How the JSON is actually parsed lives in the model and still needs a look, to confirm it builds a list. Nothing else changes. finishRefresh still runs before the success check, page 1 still clears mainList and re-enables load-more, pageNum still comes from getAllPageNum, and an empty page still shows the empty view. A test should check three things. An empty page shows the empty view. A non-empty first page replaces the list. A later page appends to it.